The last step of the change-bound-mobile flow, where the user enters the SMS code, no longer compiles. The shared helpers for input validation, the saved user session, the countdown timer and the message dialog have been consolidated under new names, and this screen still uses the old ones. It also treats the SMS-code responses as the bank-card check model, even though the request is about SMS codes. The screen needs to build against the new helpers and the SMS-code model while behaving exactly as it does today for users rebinding their phone number.

This activity does four jobs. It shows an exit dialog (code_delay_msg, "back" and "wait" buttons) through MessageDialog's setMessage, setConfirmText and setOnButtonClickListener. It handles the check response by casting bean.body to CheckBankCard. An errorCode of "1" opens an error dialog with the server's errorMsg. Any other value shows "手机换绑成功", stores the new mobile in UserSession and opens MyAccountActivity. On a successful resend it calls countDownTimer.restart(1000). When the next button is pressed, it validates the code with InputValidator.isValidSmsCode before calling CheckBankCard.setCheckBindMobileSmsCode. startCountDown builds a CountDownTimer(60) and starts it with start(1000, 0).

The breakage comes from the rename of the shared helpers. Validation now lives in Validators, the session in UserPrefs, and the timer in CountdownTimer, whose listener interface is CountdownListener. MessageDialog's setters are now setBottomMessage, setOkText and setButtonListener. The response model for these SMS requests is SendSmsCode, with checkBindMobileSmsCode as its method. Keeping the old names as aliases would let things build, but other screens in the flow are moving at the same time. The fourth step switches to SendSmsCode and Validators.isPhoneNumber, and the second step switches to the new dialog setters. So I am porting this screen to the same names instead of leaving a shim.

The mapping is mostly one-to-one, but each one needs checking before I trust it. The plain message body becomes setBottomMessage. The fourth step uses setTopMessage for its subtitle and setBottomMessage for the main line, so the bottom slot is the right one for a dialog without a subtitle. The timer calls are less obvious. restart(1000) becomes startPeriodic(1000), and start(1000, 0) becomes startDelayed(1000, 0). I still need to confirm that startPeriodic resets the count to the full 60, as restart did. If it only resumes, a resend would show a stale number of seconds on the button. I also need to confirm that Validators.isSixDigitCode accepts exactly what isValidSmsCode accepted. The new keyboard "complete" listener relies on it to mean six digits, which is probably the same rule, but a difference there would change which codes reach the server.

I refer to SendSmsCode by its fully qualified name at the cast sites and call sites, and drop the CheckBankCard import. Either that or an import works. The important part is that the cast matches what the server response for this operation actually is.

Other code has to agree with this. LastExitDialogListener and LastErrorDialogListener must implement whatever interface setButtonListener expects. The onTick and onFinish callbacks in this class must match the method names of CountdownListener, which still needs a look. The other ChangeBindingMobileLastActivity, which uses CheckBankCard from the safety package, moves to Validators.isSixDigitCode as well, so the two screens validate the same way.

A test should pin down the following. An invalid code only shows "验证码错误，请重新输入" and sends nothing. A valid code calls checkBindMobileSmsCode with the entered text. A response with errorCode "1" opens the error dialog with errorMsg and does not save the mobile. Any other errorCode saves the mobile in UserPrefs before MyAccountActivity opens. A resend with a success head code restarts the countdown, while a failed resend leaves the button enabled. startCountDown disables codeButton.